The colour constants in the calibration code have vague names such as whiteReference, firstSampleReference, secondSampleReference, thirdSampleReference and d55Tod65. A reader cannot tell that they are the D65 white point, the XYZ of the red, green and blue primaries, and a Bradford D55-to-D65 adaptation. They should be named for what they are, so the calibration maths can be checked against the colour science without guessing.

In ColorimeterCalibration.recompute(), if any of the four rows is missing, the code compares rows[0] by identity with ColorMath.whiteReference. The very same array means an identity calibration, with matrix set to null and reference set to true. Anything else is normalised by its Y value and adapted to that white through adaptationBetween. With all rows present, it builds a 4×3 reference from ten times the white and the three sample references, in the order red, green, blue, which matches slots 1 to 3 of measureWithWhitePoint. CameraMeasurer already uses ColorMath.whiteD65, so I point every use here at that name and give the primaries names that state they are XYZ values. The adaptation matrix gets a name that says it is Bradford D55 to D65, and ColorMath itself needs the matching renames.

The edge case that matters is identity. The comment says only the shared array counts, not an equal copy. If whiteReference and whiteD65 were ever separate arrays, then callers passing whiteD65 would change branch after the rename. I still need to check which object callers actually pass as row 0. Tests should cover three cases: rows[0] set to the shared white gives a null matrix and reference true; an equal copy takes the adaptation path; and a full set of reference rows calibrates to the same matrix as before.